Stream copying in this activity and elsewhere goes through an opaque helper, K0.a_2.o, whose purpose and buffering are unclear from its name. Readers can't tell what it does without digging. Copying should use a clearly named, well-understood standard routine so the intent is obvious and behaviour is predictable.

In ToEpubActivity two places copy an input stream into an output stream through a_2.o: one writing to a content-resolver output stream, and one writing to a FileOutputStream for outFile. Each call sits inside a try block whose catch hands the pending throwable to d_2.j before rethrowing, which is how the streams get closed on failure. The helper's name says nothing, and the same helper is used in ResumeMakerActivity, FileUtils and IoUtils, so I want all of them on one readable call. I'll use Kotlin's ByteStreamsKt.copyTo with DEFAULT_BUFFER_SIZE passed explicitly, since the default-argument overload isn't reachable from Java. The import of K0.a_2 goes away here.

The try/catch and d_2.j handling stay exactly as they are. Only the copy call changes. I still need to confirm that a_2.o truly matched copyTo's semantics: copying to end of stream, not closing either stream, and returning the byte count. A test should copy a known byte payload, check the output matches, and check that an exception during the copy still reaches d_2.j.